The loyalty service card uses generic view IDs in its layout: headerDesc, headerMore, optionHeaderDesc, activeButton, dataLayout, optionItemList and the like. Nothing in these names shows what kind of view each one is, or that it belongs to the loyalty card. This makes the layout and its view holder hard to search and easy to confuse with similarly named views elsewhere.

The IDs should follow the project's type-prefixed, screen-scoped naming convention, which other screens are also moving to. The card should look and behave exactly as it does today: the details and options toggles, the activate button, and the option list.

LoyaltyServiceVH reaches every view through its generated view binding. The field names come directly from the layout IDs. The binding fields headerDesc, headerMore, headerName, headerDescLayout, optionHeaderDesc, optionHeaderName, optionHeaderMore, optionItemList, activeButton and dataLayout all exist only because the layout declares those IDs. Once the layout IDs take the prefixed form, such as txt_loyalty_header_desc, btn_active, layout_loyalty_data and list_option_item_layout, view binding generates new camelCase fields, the old ones disappear, and this class no longer compiles until every reference points at the new field. View binding has no aliasing mechanism, so keeping the old names on the Java side is not possible. The holder has to follow the layout.

The work is a mechanical rename with no change in logic. toggleDetails still reads the visibility of the loyalty header description and flips it, and it switches the "more" caption between the details and hide strings. toggleOptions does the same for the option header. bindOptions still hides the data container when the list is empty. When there is data, it sets the option header texts, attaches a fresh LoyaltyServiceDataAdapter and CustomLinearLayoutManager to the list on every bind, and submits the data. The main bind still shows the activate button only for inactive minutes (type 1), hides it for points, and toggles the header description container per type. I keep every condition, string key and call order as it is, so the only thing that varies is which binding field is named.

The main risk is pairing each old name with the correct new one, because the layout has two parallel groups: the loyalty header and the option header. headerDesc and headerDescLayout are different views, a text view and its container. They must map to txtLoyaltyHeaderDesc and layoutLoyaltyHeaderDesc respectively, or the points branch would hide the wrong view. The option group maps to txtOptionHeader*. optionItemList becomes listOptionItemLayout despite the "layout" suffix. It still has to be the RecyclerView, because setAdapter and setLayoutManager are called on it.

The activate button's caption key is read from its tag through a String cast. The renamed button in the layout must keep that tag, or the cast fails or the lookup returns nothing. The same applies to the banner holder, whose title is also read from a tag. In the layout itself, any internal references such as constraint anchors, accessibility labels or include IDs that point at the old IDs need to be updated in the same pass. Otherwise the layout compiles but renders wrongly.

Other places still need a look. The sibling LoyaltyServiceBannerVH is being renamed in the same style. I need to check whether any fragment, test or style references these loyalty IDs by their old R.id names, for example in Espresso matchers or findViewById fallbacks. A project-wide search for each old ID is cheap and catches stragglers that the compiler would not flag in XML.

A test should pin down behaviour, not names. For type 1 with inactive minutes, the activate button is visible and carries its localized caption. With active minutes it is hidden. For points, the button and the header description container are gone. Tapping the header "more" shows the description and changes the caption to hide, and a second tap reverts both. The option header does the same. Empty option data hides the data container, and non-empty data populates the list with one row per item. The project building cleanly is itself the first check that no stale binding reference remains.